In the pager adapter, the first parameter of instantiateItem is called "view", even though it is the page container. Code in that method that inflates and attaches page layouts reads confusingly. The parameter name should say what it is, and behaviour must stay the same.

In MyAdapter.instantiateItem the ViewGroup the pager passes in is named "view". It is used twice: as the parent when inflating R.layout.slide_ with attachToRoot false, and as the target of addView for the inflated page at index 0. Because the method also deals with a real View, myImageLayout, the name "view" makes it easy to confuse the container with the page. Calling it "container" fits its role and matches how the PagerAdapter base class refers to it.

This is a pure rename. The plan is to rename the parameter and every use of it inside the method. The override signature keeps the same types, so it still overrides correctly. I need to make sure no other use of "view" in the method body, such as inside click listeners, still points at the old name, or it won't compile. No new test is needed. Existing pager behaviour, meaning pages inflate and attach, should pass unchanged.